Our Robolectric job tests (alarms, appointments, availability, chat and probably others) each log in by hand. Every suite writes a fake "fcmToken" into the default shared preferences, calls LoginService and asserts LOGIN_OK, each in its own slightly different way. When one suite forgets the token, its login silently goes wrong. Tests should get a working Firebase token whenever they point the app at the test servers, and should log in the same way the login screen does, from one shared place.

In AlarmJobsTest, setUp points the app at the backend through TestServers.pointAppAtServers. It then writes "fcm-token-test" under "fcmToken" into the default shared preferences itself. Its private login wraps LoginService(app).login(email, password, "") in runBlocking and asserts LoginResult.LOGIN_OK. The appointment, availability and chat tests repeat the same token write and the same login assertion, each worded a little differently. The token is really part of what the test environment provides, because Firebase would normally hand it to the app. So it belongs where the other server preferences, urlBase and urlMessenger, are already committed.

I'll put the token write into pointAppAtServers, in the same edit chain, so any test that points at the servers has it. I'll also add a top-level logIn(context, email, password) beside TestServers that does the runBlocking call and the LOGIN_OK assertion. Each test then calls that instead of its own copy. In this file, login becomes a one-line delegate, so the existing call sites stay as they are. The PreferenceManager, LoginService, LoginResult and runBlocking imports here lose their users; runBlocking and assertEquals may still be needed elsewhere in the file, so I'll check before dropping them.

One ordering edge case needs care. setUp calls pointAppAtServers before releaseComposeMainDispatcher, so the token is committed before any login, just as the explicit write did. Tests that never call pointAppAtServers would lose the token, which is worth a look across the other suites. The existing alarm tests, which log in and then drive the screens, should keep passing unchanged. Their passing would confirm that the shared login still registers the device with the token.